The red wine review screen breaks in three places around photos. Submitting a review without any photo sends a bogus "file" built from the add tile's drawable id instead of sending no file. Picking an album entry whose query returns no row crashes the app instead of showing the usual "未在存储卡中找到这个文件" message. And if the screen is recreated while the camera is open, returning from the camera crashes instead of opening the crop step. Reviews should submit cleanly with or without a photo, and both photo paths should survive these cases.

Right now the submit method always puts "file" as new File(mPhotoList.get(0)). The comment there explains the problem: cropped photos are inserted ahead of the add tile, so index 0 is a real path only after a photo exists. Before that it holds the tile's drawable id, and the request carries a file named after a number. camIndex probably counts the cropped photos that have been inserted, so I will only add "file" when camIndex > 0. When there is no photo, the key stays out of params. I am leaving the log line after it alone. It only logs the string and does not build a File.

getPath calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider that matches no row gives an empty cursor, moveToFirst returns false, and getString throws. A null cursor fails even earlier. The method already returns null for a URI with no authority. The simplest fix is to read the column only when the cursor is non-null and moveToFirst succeeds, and to return null in every other case. Whatever calls getPath probably already turns a null into the "not found on the card" toast, since that is what the no-authority case produces. I should check that this really happens for the album result.

The camera case depends on mCurrentPhotoFile, which doTakePhoto sets before it launches the camera. If the activity is destroyed and recreated while the camera app is in front, that field is null when CAMERA_WITH_DATA arrives, and mCurrentPhotoFile.getPath() crashes. The camera returns null data because the output goes to EXTRA_OUTPUT, so I cannot get the path back from the result. It has to live in the saved state. File is Serializable, so I will put it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered, so the field is set in time. A null field saves and restores as null, which does no harm. This needs the Bundle import.

For tests, I want three cases pinned down. First, an album provider that returns an empty cursor should produce the "未在存储卡中找到这个文件" toast, and choosing a real picture afterwards should still work. Second, a camera shot taken, then the screen recreated through the ActivityController, then the result delivered with the original request code, should still reach the crop with the shot's path. Third, ideally, submitting with no photo should leave "file" out of the request.